In the "my documents" SKU list, rows sometimes show stale data from other items as they scroll. An item with three or more channels shows a third channel badge whose text belongs to some other row. An item with no channel list keeps the badges from a previous row. An item with an unknown category keeps the previous row's category label. Each row should show only its own item's category and channels, in both list layouts.

The adapter reuses holder views. Two item-binding paths, one reading from getEnterpriseSku() and one reading directly from the item, share the same flaw. The category switch sets text for the known cases, but its default branch does nothing, so a recycled TextView keeps the old label. The channel block handles sizes 0, 1 and 2 by hiding unused slots. The branch for three or more makes channel3 visible without ever setting its text, so it shows whatever the recycled view last held. When getChannels() is null, nothing is touched at all, and all three badges keep their previous visibility and text.

I'll fix both paths the same way, since they are copies of each other. The default category case clears the text. The three-or-more branch sets channel3 from getChannelName(item.getChannels().get(2)). A new else on the null check hides channel1 through channel3. Hiding matches what the size-0 branch does, so a null list and an empty list look the same. Clearing the text in the null case isn't needed because the views are gone. Only three slots exist, so extra channels past the third stay unshown, as the comment says. A test should bind a full item and then a null-channel, unknown-category item into the same holder, and check that the badges are GONE and the category is empty. It should also check that a three-channel item shows its own third channel name.